There is no way to browse by studio from the navigation drawer. A studio's titles can only be reached through a specific studio screen with a known id, so users cannot find a studio they don't already have a link to. Add a "Studios" entry to the drawer that opens a list of studios, including the popular ones and any more the app finds on TMDB. The list needs a search field that narrows it by name. Picking a studio should open that studio's poster grid. This should work the way the existing "Popular Stars" entry works for actors.

Right now StudioBrowseScreen has a single body. It always renders BrowseGrid with the screen's studioName and asks loadBrowseGrid for pages filtered by companyId = studioId. That only works when the caller already knows a real studio. The drawer builds its entries from label-to-screen pairs, and "Popular Stars" already opens Screen.ActorBrowse(0, "") as its list-of-actors entry. Studios have nothing comparable. To add a drawer entry I need a screen state that means "pick a studio" rather than "show this studio".

I'll follow the actor pattern. The drawer gets "Studios" mapped to Screen.StudioBrowse(0, ""). StudioBrowseScreen then branches: an id of 0 renders a new private StudioList, and any other id keeps the existing BrowseGrid call unchanged. This avoids a new Screen subtype and any routing changes. It is safe as long as 0 is never a real TMDB company id. That is probably true, and the actor entry already relies on the same assumption.

StudioList reads CompanyRepository.companies as Compose state, so the list fills in as more studios turn up. On first composition a LaunchedEffect calls CompanyRepository.init with the application context, which avoids holding the activity. Then it starts CompanyRepository.discoverCompanies. I won't run discovery inside the LaunchedEffect's own scope. Leaving the screen would cancel it partway, and the repository would keep it marked as running, so a later visit would never scan again. Launching it in viewModel.viewModelScope lets it finish on its own. I still need to check that discoverCompanies tolerates a second launch on a repeat visit while an earlier one is still going.

The layout is a LazyColumn on the background colour. The first item holds a back button that calls viewModel.goBack(), a "Studios" title, and an OutlinedTextField bound to a remembered query. Each company becomes a ListItem keyed by id. It shows the name, shows originCountry as supporting text only when it is non-null, and navigates to Screen.StudioBrowse(company.id, company.name) when clicked. For the field's placeholder and leading icon, and for the row's leading content, I reuse prebuilt composable pieces from the shared UI components. They are held in an object whose generated-looking name is unclear, so it has to be written in backticks, and I don't want to rebuild those pieces here. The new code needs several imports: clickable, LazyColumn, items, ListItem, OutlinedTextField, the state helpers, LocalContext, viewModelScope and launch.

For filtering, I trim the query and match names case-insensitively, so a stray space or capital letter doesn't empty the list. An empty query matches everything. While discovery is still running, the list just shows whatever the repository has so far. Because rows are keyed by id, a studio that appears under one name doesn't shift the other rows around.

The test should open the drawer's "Studios" entry and see a popular studio such as "Marvel Studios". It should then wait for the repository to pick up a studio that only TMDB discovery provides, such as "Eko Lantern Pictures", allowing a generous timeout. Next it types "lantern" and confirms Marvel drops out of the list. Finally it taps the discovered studio and asserts two things: the current screen is StudioBrowse with that studio's id and name, and the browse grid contains exactly that studio's titles. This covers both the id-0 branch and the unchanged grid branch.